Typing a word into the search box and pressing the search key finds nothing. A known word such as "desk" should show its matching result, "Desk break", and not the empty view. The box is its screen's first focusable view, so it never loses focus, and its listener therefore still treats the box as being edited when the search runs. Searches must work while the box keeps focus.

Today SearchEditText tells its SearchStatusListener that editing starts only when the box gains focus, and that it ends only when the box loses focus. Since the box is probably the first focusable view on its screen, it keeps focus the whole time. The listener never hears that editing ended, so it probably never takes up the typed text as the text to search. The search key then searches with nothing useful, and the empty view appears. The focus change is the wrong signal to rely on here.

I'll report status from onTextChanged as well. Whenever the box has focus, I pass true to the listener if the text is empty and false if it holds a text. Emptying the box puts it back into editing. I guard the call with a null check on statusListener and with hasFocus(), the focus check the search-like code also uses. That keeps text set while the box is unfocused from sending a status, and the focus callbacks stay as they are. The class comment and the onStatusChanged javadoc need to describe the new meaning. The test should type "desk", press search, and check that "Desk break" shows with no empty view. The existing "zzz" case should still show the empty view.